When a server error response carries a body that isn't JSON, such as an HTML error page or plain text, `HttpException.parseErrorJson()` throws instead of returning a result. Callers should get the same empty result as when there is no body, so that handling an HTTP error doesn't itself fail.

Right now `parseErrorJson` reads `errorBody()` as a string and passes it straight to the `JSONObject` constructor. That constructor throws when the text isn't valid JSON, so a gateway HTML page, a plain-text message, or probably even an empty string makes the error handler throw too. The documented contract only covers two cases, no body and a present body without `customCode`. It treats every present body, a non-JSON one included, as yielding 0 when `customCode` is missing. I want that case to give ("", null), the same as a missing body, so callers see one shape and don't need their own try/catch.

I'll wrap only the `JSONObject` construction in `runCatching` and turn a failure into null. The existing null-safe chain then falls through to "" and a null code. Catching around the whole function would also hide other failures, and the body can't be re-read anyway because reading consumes it. Then I'll update the KDoc. Tests should cover a non-JSON body giving ("", null), valid JSON without `customCode` giving 0, and a normal JSON body still returning both fields.